The lambda dispatch in ComposeAction still sends its changed-flags argument through RecomposeFlags.updateChangedFlags, which the project is moving away from. Both branches should use the current flags helper while passing the same values to TimelineContent.content and ListContent.content, so recomposition behaves as before.

In ComposeAction's invoke, the timeline branch calls TimelineContent.content with RecomposeFlags.updateChangedFlags(1). The default branch calls ListContent.content with RecomposeFlags.updateChangedFlags(100666417), a fixed constant that, as the comment notes, does not depend on the flags given to the constructor. I only want to swap the helper for ComposerFlags.defaultFlags and keep both literals exactly as they are. The cast fields, argument order and the return of kotlin.Unit.INSTANCE stay the same. Other call sites are being migrated as well, but some use ChangedFlags.update or ChangedFlags.compute. I still need to check that ComposerFlags.defaultFlags gives the same result for these inputs before I treat it as a drop-in replacement.

RecomposeFlags probably loses its last callers once the other files are migrated, so remaining references elsewhere still need a look. A test should pin down that the flags reaching TimelineContent.content and ListContent.content for inputs 1 and 100666417 match what the old helper returned.